When copying a downloaded feed into the local feed file fails partway, the output file stream and the input stream are left open. Both should be released on the failure path, so repeated failed refreshes don't leak file handles or leave the feed file locked.

In PostRepository, once an inputStream is obtained, a FileOutputStream on feedFile is opened inside the try block and bytes are copied through a 1024-byte buffer. The copy stops at end of stream and also on a zero-byte read. If anything throws, the catch prints the stack trace and sets result to null. Nothing closes either stream there. The output stream is declared inside the try, so the catch cannot even reach it. I hoist it to a nullable var declared before the try, and in the catch I close it and the inputStream. Each close gets its own try/catch, so a failure closing one doesn't stop the other from closing or replace the original error.

I chose this over rewriting with use {} or a finally block. I don't want to change how the success path already handles its streams; that still needs a look. The null-safe call covers the case where the FileOutputStream constructor itself throws. A test should force a failure mid-copy and check that result is null and that both streams end up closed.